Several Robolectric ward tests each carry their own private copy of the same small helper that fetches a server URL and returns the response body as a string. The copies are identical and drift-prone. The tests should read server state through one shared helper, alongside the existing shared test support, so that the fetch behaviour lives in one place and is maintained once.

In InsulinManagerTest the private static get(String url) opens the URL with new URL(url).openStream(), wraps it in a Scanner with UTF-8, and reads the whole body using the "\\A" delimiter. The same method appears verbatim in TemperatureRecordActivityTest, BloodOxygenRecordActivityTest, PressureMeasurementActivityTest, PressureRecordActivityTest, MainActivityBoardTest and TemperatureTestActivityTest. These tests already call WardTestSupport.post for writes, so the natural home for the read helper is WardTestSupport as a static get. I would rather put it there than in a common base test class, because the tests use plain static helpers and not inheritance, and because post already lives in that class.

In this file, both places that parse the day's insulin data call WardTestSupport.get(url) in place of the local get. The one inside the idleUntil Callable still throws Exception, so nothing changes in how failures propagate. With the private method gone, the InputStream, URL and Scanner imports become unused and have to go. URLEncoder stays, because the test still needs it. The shared get has to keep the same behaviour: UTF-8 decoding, which matters for the Chinese payloads, and the whole body returned. The existing tests cover this. If they still pass against the server, the refactor holds, and no new test is needed.